Every screen that reads a server response has to cast `response.getData()` to the matching response model before calling a getter on it. In the help screen this happens for the call-request result and for the relationship-manager card. The forgot-password screen does the same for the OTP and the user id. The casts are noisy and repeated on every access. If a cast names the wrong class, the compiler says nothing and the failure only shows up at runtime. Callers should be able to read the data's fields directly with the correct type known at compile time, and screen behaviour should stay the same.

Today the success branch of the call request casts `response.getData()` to `CallRequestResponse` twice to get the manager's name and mobile number for `ShowDialog`. The relationship-manager subscriber casts to `MyRelationshipManagerResponse` five times: for the null check on the name, the Glide load of the profile picture, and the three text fields. `ForgetPassActivity` casts to `ForgotPassResponse` for `getOtp` and `getId`. These casts are probably needed because the response wrapper's data is untyped, so nothing ties a call to its payload type.

The fix belongs at the source. The wrapper should carry its payload type as a generic parameter, and each API method in the service interface should declare the concrete payload it returns. Then `getData()` already has the right type, and the call sites can drop their casts and the imports that existed only for them. Those other files still need a look to confirm the parameterisation. The alternative the code itself suggests is a local variable holding one cast per subscriber. That would tidy things up, but it keeps the unchecked cast and its runtime risk, so I prefer typing the wrapper. While in `ForgetPassActivity` I can also drop the redundant view casts on `findViewById`, because its generic return makes them unnecessary.

Behaviour has to stay exactly the same. The help screen still builds the dialog before the toast on success. The card is still shown only when the name is non-null, and only after every field is set. If `getData()` is null, the `getName()` call still throws inside the consumer, and as the existing comment says, RxJava passes that to the error handler, which hides the card. Removing the cast does not change that path, because a cast of null would not have thrown anyway.

Tests should pin down the following. The call-request success path shows the dialog with the manager name and number. The relationship card fills all of its fields when the name is present, and it stays hidden when the data or the name is null. The forgot-password flow still stores the OTP and `pref_userid` from the response. The build itself catches any endpoint whose declared payload type is wrong.